Single-item selection actions are meant to apply only to exactly one plain file. Today a lone folder can still enable them, because the check does not reliably recognise folders. Folders and roots (My Drive or a team drive) should both leave these actions disabled.

Right now `isEnabled` in `SingleItemSelectionAction` returns false unless exactly one entry is selected. It then excludes that entry if `entry.isFolder()` or `entry.isEncrypted()` is true, and its comment talks about "encrypted" entries. The real intent is "not a folder and not a root". In `EntryFields`, the accessor that tells a folder is `isDownloaded()`, and `isEncrypted()` is what marks a root. I'll switch the folder test to `isDownloaded()`. I'll keep `isEncrypted()` and rewrite the comment so both odd names are explained in place. I don't want to rename accessors that other callers probably depend on. `isFolder()` is probably not reporting what its name says for these entries, and that still needs a look.

This matters more now. The drop task will run `applyToSelection` in the background as soon as `isEnabled` passes, so a wrongly enabled action would do real work on a folder or root. The presenter's sheet and popup path now calls both `applyToSelection` and `applyWithCallback` as well, though it has no `isEnabled` gate of its own.

Tests should pin four cases: a single folder is disabled, a single root is disabled, a single file is enabled, and two or more entries are disabled.